When the server sends a cookie again with a new value, the response interceptor adds it next to the old one in the stored cookie set. Stale values pile up and may be sent alongside the new one. A re-sent cookie should replace the stored entry that has the same name.

ReceivedCookiesInterceptor copies the "PREF_COOKIES" string set from the default shared preferences into a HashSet. It then adds each Set-Cookie header of the response as a whole string. Because the set compares full header strings, a session cookie that comes back with a new value counts as a different element. Nothing ever removes the old one, so the stored set keeps growing and holds conflicting values for the same name.

I want to keep whole headers as the stored form, since whatever reads this set probably expects them. So before adding a header I take its name, the part before the first "=" (split with a limit of 2). Then I drop every stored entry whose name matches, using an explicit Iterator so removing while looping is legal. A header with no "=" yields the whole string as its name and only replaces an identical-name entry. Tests should pin down that a re-sent name leaves exactly one entry, holding the new value, and that different names are kept.